The share sheet screen no longer builds against the rest of the app. Shared code has moved off the old logging library and the direct default-preferences lookup. The user model's fields now use lower-camel names, and the auth session's logged-out and biometric state are now functions rather than properties. This screen still uses the old names and forms. It needs to compile again and behave exactly as it does today. That means attaching the user's organization id to shared links, running the biometric re-login check, logging the share-sheet logout, and showing the complete and queue options only to logged-in users.

The share activity builds an Input from the shared URL. It sets organizationId only when there is a current user who is in an org and whose org id is non-null. The biometric check reads the "biometricAuthPermitted" preference, defaulting to false, through PreferenceManager on TelvodorApplication.get(). It also reads AuthSession.isBiometricEnabled as a property, and expires the session only when both are true. Logout logs through Timber. The opening path checks AuthSession.isLoggedOut as a property before showing the share_mark_complete and share_queue rows. Each of these now refers to something that has been renamed or reshaped elsewhere, so the fix is to follow those new shapes here.

I am not adding any wrapper or compatibility shim in this activity. I call the project's own Logger.info and PreferencesProvider.getPreferences with TelvodorApplication.context. I read currentUser.orgId, and I call isBiometricEnabled() and isLoggedOut() as functions. The repository code already uses its own logger and preferences helper, but under different package paths and method names. So I still need to confirm that the app.logging and app.preferences imports and getPreferences really resolve. I also need to check that the helper returns the same default preferences store as before. Otherwise "biometricAuthPermitted" would silently read false and the biometric path would never fire.

Behaviour should not move. The null-guard on orgId stays, so an org member with no org id still gets no organizationId. The preference key and its false default stay. The expire-versus-fallback branch still needs both flags. Other callers of AuthSession and the user fields probably need the same update, and I should look for them. Tests should pin down three things: organizationId is set only in the in-org, non-null case; notifySessionExpired runs only when permission and enablement are both true; and the two share rows become visible only when the session is not logged out.